After a restart, an account forgets which group chats the user bookmarked on the server. Deleting one bookmark then rewrites the server's list from an incomplete local copy, and other rooms' bookmarks are lost. Bookmarks should survive a restart, and a delete should remove only its own room. The screen tests need a way to simulate that restart.

Today signIn in the screens test binds a fresh StarsConnect and brings the given account online in one step. That covers first sign-in but not a restart, where the service comes back up and connects whatever accounts the database already holds. The real fix lives in StarsConnect.onBind. It asks for the roster but not for storage:bookmarks. So a restarted account starts with an empty bookmark list, and the next bookmark save or delete probably overwrites the server's copy.

I'm splitting signIn into startService and the existing online call. That lets GroupDetailsTest destroy the service, start a new one, and look the owner up again by JID without signing in a second time. The test should bookmark two rooms, restart, and wait until hasBookmarkFor sees the group again. It then deletes that group's bookmark and checks three things: that room is gone from the stored bookmarks and from the account, and the other room is still there.